The view model type that `MessagesCreatorFragment.getViewModel()` returns is called `ChatRepository`. That name is misleading: the class holds screen state such as `selectedIndex`, `editIndex`, `users`, `messages` and `currentUser`, and it launches work. It is not a data repository. Rename it across the messages creator so the name says what it is and readers are not confused.

Every click and dialog listener around `MessagesCreatorFragment` pulls `ChatRepository` out of `getViewModel()`. From there it mutates fields like `selectedIndex` directly, reads `editIndex`, or calls `launchLoad`, `launchShow` and `sendText`. In this file, one dialog branch clears `selectedIndex` and launches `flushItems`. The other reads `editIndex` to decide on a deletion. None of that is repository work; the type is the screen's view model, so I'm renaming the type to `StoryViewModel` instead of just adding an alias or wrapper, which would keep two names for one thing.

This is a pure rename, so behaviour has to stay exactly the same. In this file only the declared local types change, and the null or out-of-range `editIndex` handling is left alone. The same swap is needed in every other user: ActionClickListener, MenuItemListener, TimeSetListener, OptionClickListener (including its import), ChatCallback, and the test helper in CreatorPhotoTest that reads from `getMessagesViewModel()`. The class declaration and the `getViewModel()` signature need renaming too, and I still need a project-wide search for anything else that refers to the old name. Existing tests such as the photo message check should pass unchanged apart from the type name.